This chat helpers class no longer builds against the rest of the project. Its spaced column and row layouts, the address-line builder, and the schedule time field all refer to types and fields that other screens no longer use. The reminder model the time field receives has a different class, and its fields have different names. The class should build again and keep its current behaviour: the same spacing, the same address filtering, and the same initial time and minute values drawn from an existing reminder. The calendar, address and scheduling screens depend on it.

Right now every spaced column and row in this class builds its arrangement with `new SpacedArrangement(dp, true, new ErrorLog(16))`. That covers the 4/6/8 dp chips and cells, the 34 and 18 dp month and calendar columns, and the 24 and 18 dp month picker. The other composables that build the same kind of arrangement have moved to `hp` with a dp value, `true` and a one-argument `(16)` object (`ErrorLog` or `ColorUtil`): the login content, the catalog item, and the conversation item. The name is unclear, but it is clearly what the rest of the code constructs for a spaced arrangement. I'll swap the constructor at each call site and keep the dp value, the boolean and the `ErrorLog(16)` argument exactly as they are. Alignments and the trailing flag values (54, 6, 48) stay untouched, so spacing and layout should not shift.

The address builder filters nulls from city, street, building text and the short apartment string through `ArraysExt.filterNotNull`. That helper isn't what the project resolves to now, so I'll call Kotlin's own `ArraysKt.filterNotNull` instead and import it. This is the standard-library version of the same operation. It returns the non-null elements in order, and the existing loop still drops blank strings, so the joined address is unchanged. It still needs a check that an all-null or all-blank input yields an empty list rather than throwing.

The bigger part is `ScheduleTimeField`. It takes a `ReminderData` and reads `remindAt` and `minutesBefore`. The reminder type in use now is `LocalOrderReminder`, with `remindAtEpochMs` and `advanceMinutes`. I'll change the parameter type and every read of those fields. There are several: the initial `LocalTime` computed from the epoch millis in the system zone with seconds and nanos cleared, the boxed `reminderTime`, the `reminderMinutes` key used for `changed`, the minutes state seed, and the minutes-text state seed together with its `changed` key. It would be easy to miss one of the inline ternaries, and then the numeric state and the text state would disagree. When the reminder is null, the time is still one hour from now, and the default is still 30 minutes. The title-bit check `titleBits == 4` that forces a reset is left as is.

I considered keeping `ReminderData` and adding a conversion at the call site. That would mean keeping a second model alive just for this one composable. Every caller already holds the newer reminder type, so changing the signature is simpler. I'll need to look at whoever calls `ScheduleTimeField` and confirm they pass a `LocalOrderReminder` or null. I also need to confirm that `remindAtEpochMs` really is epoch milliseconds, because `Instant.ofEpochMilli` depends on that.

I'm also adding imports for `CoroutineScope` and `ImageVector`. They are probably referenced in parts of this class that currently fail to resolve. I'll check that each one is actually used, so the file doesn't gain dead imports. The other composables with the same arrangement change are being updated in step, and any remaining `SpacedArrangement` or `BorderStroke2` references elsewhere still need a search.

For tests, the key thing to pin is the reminder mapping. Given a reminder with a known `remindAtEpochMs` and `advanceMinutes`, the field should start with the matching local time (seconds zeroed) and with the minutes number and text both equal to `advanceMinutes`. A null reminder should give 30 minutes. For the address builder, null and blank parts should be skipped and order preserved. A compose screenshot or layout check on one column would confirm the spacing values didn't change.